The view type passed to BaseView is a bare integer: 0 for tacho, 1 for clip, 2 for cockpit item. Callers and BaseView's switch statements have to agree on what those numbers mean. Nothing in the code says it, so it is easy to pass the wrong one. The type values should be named so that every use says which layout it means.

Right now CockpitItemView passes the literal 2 to both BaseView constructors, the AttributeSet one and the positional one. HappyTachoLayout passes 0 and HappyClipLayout passes 1. BaseView's constructor switch and initType switch on the same literals. The type decides whether the view is square and whether the fix long-click listener is attached, and in the AttributeSet constructor type 2 skips that listener while 0 and 1 attach it. A wrong number would quietly change behaviour, and the reader has to cross-reference BaseView to see what each value does.

I'll refer to named constants on ParentRelativLayout everywhere instead. HAPPY_ITEM_LAYOUT replaces 2 here. They have to be compile-time constants so the switch case labels still compile. Their values must stay 0, 1 and 2 so existing behaviour is unchanged. That needs checking where they are declared. BaseView and the tacho and clip layouts change at the same time. A test should confirm that CockpitItemView still ends up non-square with no long-click listener.